ApiClientProvider.getApiClient guards its required arguments through the project's own Checks helper. Other classes are moving to Kotlin's standard null-parameter checks. Switch this method over too, so parameter validation is consistent across the codebase and no longer depends on the custom helper.

Right now getApiClient calls Checks.checkNotNull on networkClient, baseUrl, appType and listOfAdapter before it reads cachedClient. enableLogging is a primitive and gets no check. The same move is happening in SessionDetails, PluginConfig, PerformanceData, ChainBuilder and XorCipher. All of them go to kotlin.jvm.internal.Intrinsics, so this class should follow for one consistent convention. I'll use Intrinsics.checkNotNullParameter here, not plain checkNotNull, because these are method parameters, and that matches how the other classes treat constructor and method arguments.

The checks still come first, before the cache lookup. So even after a client is cached, a null argument still throws. The parameter names in the messages stay the same. A test should pin down that passing null for each of the four arguments throws and names the right parameter, including when a client is already cached. Any leftover uses of Checks elsewhere in the project still need a look.